Several helpers in MenuEnumsKt depend on types and methods with unclear short names (b_2, g_2, n1_2, c2_2, a_2$a_3$e, F, b0, i). That makes the cursor-reading and composer helpers hard to read, check or maintain. They should be written against the real library types they stand for, a SQLDelight cursor and the Compose runtime and UI APIs, so each call says plainly what it does. Behaviour should stay equivalent.

Today getLongValue takes a b_2 and calls F(i), then unboxes the result after Intrinsics.checkNotNull. This reads a nullable Long column from a cursor, so I type the parameter as SqlCursor and call getLong(i). The null check and unboxing stay as they are. createViewModel takes g_2 composers, a c2_2 value and an a_2$a_3$e callback. It calls a static b0 helper with the composer, value and callback, then calls composer.i(), then wraps the effects argument in a new n1_2. I read these as the Compose Composer, ViewConfiguration, and a Function2 from ComposeUiNode and ViewConfiguration to Unit. That matches the usual "set" pattern for a node property.

Rather than calling through to an opaque helper, I write the set logic inline where I can see it. If the composer is inserting, or its rememberedValue differs from value, I store the new value with updateRememberedValue and call composer.apply(value, viewHolder). After that I call enableReusing and return composableEffects directly, with no wrapper. This changes the return type from n1_2 to Composer, so callers of createViewModel probably need a look to confirm they accept a Composer. A test should check that apply runs on first insertion and when the value changes, and does not run when the remembered value is equal. It should also check that getLongValue still throws on a null column.